Every Robolectric test class repeats the same annotation naming BaseApp as the application. That is boilerplate, and a new test that forgets it can quietly run under a different application. The tests should get the app's real application without each class declaring it.

Today PrefsRulesTest, and likewise DeviceControlsTest, HomeControlsFragmentTest, HomeDialogsTest, RoomActivityTest and RoomEditActivityTest, carries @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports BaseApp and org.robolectric.annotation.Config only for that annotation. The override is copied by hand. It probably just restates what the manifest already declares, or what a shared Robolectric configuration can declare once, so it is noise that can drift from the real setup.

I'm dropping the annotation and both imports from every class rather than moving the override into a common base class. A base class would still hard-code the application in test code and would force an inheritance the tests don't need. I still need to confirm that the manifest or a project-wide Robolectric setting resolves BaseApp. Otherwise these tests fall back to a plain application, and code that casts the context to BaseApp will break. The existing tests are the check: Prefs via RuntimeEnvironment, and the activities built through HomeControlHarness, should behave exactly as before.